The Robolectric walker that drives the app as a user would cannot operate spinners. A step such as "id=text" only types into text fields. A screen whose form uses a drop-down therefore cannot be filled in. The printed screen also does not say which spinner item is chosen. Pointing a step at a spinner should pick the item that shows that text, and the printout should mark which row is currently selected.

Today `Ui.type` does `activity.findViewById(id)` straight into a `TextView`, then focuses it and types. If the id belongs to a `Spinner`, that assignment fails, so a walk breaks on any form with a drop-down. Beside it, the screen dump walks an `AdapterView`'s adapter and prints "row i: text" for each row that shows text. For a spinner that lists every option but never says which one is active. I want the same "id=text" step to mean "choose the item showing text" when the view is a spinner. I don't want a separate step syntax, because from the user's side it is the same act of filling in a field.

The spinner branch renders each adapter item with `getView(i, null, spinner)`. It reuses the existing `find` to look for the text and calls `setSelection` on the first match. I match on rendered text, not on `getItem`, because adapters hold arbitrary objects and only the view reliably shows what the user reads. If nothing matches, it throws an `AssertionError` that names the text and the resource entry name, so a mistyped step fails loudly instead of silently leaving the default. In the dump I append " (selected)" to the row whose index equals `getSelectedItemPosition()`, and only for spinners. The walker's doc comment also needs to describe spinner picking. A test should pick a known option by its label, check the printed selected marker, and confirm that an unknown label raises the error.